The record-store helpers have several close methods with numbered names (close2, close3, close4). Callers cannot tell which one fits which store, and the names say nothing about what each does. Every store should be closed through one clearly named method, so that callers read consistently and are harder to get wrong.

In this form, the calendar store obtained as cb is closed with close2 right after getSlotTeams. this.store is closed with close3, in the save path's finally block and in both the try and finally of the team-name loader. Other call sites use close4 for the news store and close2 for the calendar in several places. Some already call closeStore, such as the totals store and CalendarStore itself. The numbered variants are probably thin copies of the same close logic on RecordStoreHelper subclasses, so I am folding every call onto closeStore rather than inventing another name.

I still need to check that closeStore on each store behaves like the variant it replaces. It should be idempotent, because the loader closes twice: once in try and again in finally. The other files' call sites change together so that none still points at the old names. A test should open and close each store twice in a row, and check that a later ensureOpen still succeeds.